The bind code in the continue/renewal list adapter holds the current record in a local named `data1`. The name says nothing and suggests a second record that does not exist. The sibling bill adapters are getting the same cleanup, so this adapter should follow. The current record should have a plain, meaningful name that reads naturally next to the house-info local. What the list shows must not change: titles, rent period, pay time, remarks, amounts, state text and the agree/decline buttons should all look exactly as they do now.

In `onBindViewHolder`, the adapter reads two things from `mData.get(position)`. It takes the `RrarHourseInfo` into `rrarHourseInfo` and the record itself, a `ContinueBean.Data`, into `data1`. Everything after the house-info lines reads from `data1`. That covers the title in `tv_start_end_time`, the rent period and pay time, the remarks text, the `getState() == 0` check that shows the agree and decline buttons, the `getDataType()` branches that format the amount, and the state name in `tv_PayState`. The trailing `1` is the only problem. There is only one record per bind, so the digit makes a reader look for a `data2` or a second source. The Fd list adapter has the same habit, and both neighbouring adapters are being tidied in the same pass.

For this file I'm renaming the local to `data`. The other adapters are moving to `bill`, but I'm not reusing that here. Their record type is `BillDetailsBean.DataDTO`, and the value really is a bill. Here the type is `ContinueBean.Data` and it carries a house-info object as well, so `bill` would describe it less well than a name that mirrors its type. `data` also sits cleanly beside `rrarHourseInfo` without implying a second record. I'm keeping the house-info local as it is. Its spelling is odd, but it matches the getter `getRrarHourseInfo`, and renaming it would widen the change beyond the one misleading name.

This is a local rename only. Every getter call stays the same, in the same order, with the same string literals and formatting. The visibility resets before the checks also stay as they are, as do the comments above the block. The one thing I need to confirm is that `data` does not clash with or shadow anything else in scope. A field named `data`, an outer variable, or a parameter of a click listener later in the method could all be affected. Probably none exists, but the rest of the class still needs a look before I rely on that. Any listener that captures the record must also pick up the new name, or the build will tell me.

No other file depends on this name, because it is a method-local variable. The bill list adapter and the payment (`Fd`) list adapter get their own renames in the same pass. Their behaviour likewise stays untouched.

Since nothing observable should change, a test should bind a few representative records and check that the resulting view state matches today's output. The records to cover are a pending record with state 0, records of data type "0", "1" and "2" with an amount, a type "3" record, and records with and without remarks. For each, the test should assert the title, period and pay-time text, the remarks visibility and text, the visibility of `tv_agree` and `tv_decline`, the amount text or its visibility, and the state name. A successful compile plus those assertions confirm the rename did not change behaviour.